The force-update screen sets up several streams (title, result details, update-required check, remote config load) whose subscriptions are currently handed to the view model's disposables. Those outlive the fragment, so after the fragment detaches they can keep running, and each new attach probably adds another set that emits twice. They should live exactly as long as the fragment stays attached: surviving view teardown and recreation, but stopping when the fragment detaches. This avoids leaks and duplicate title, details or failure updates.

Right now the block that subscribes to the title stream, `resultStream()`, `isUpdateRequired()` and `vm.loadRemoteConfig()` puts every disposable into `vm.disposables`. The comment there says this is on purpose, so that `onDestroyView`, which only clears `compositeDisposable`, leaves them alone. The problem is the other side of that choice. The view model's disposables follow the view model's lifetime, not the fragment's, so nothing disposes these subscriptions when the fragment detaches. If the block runs again on a later attach, which I think is likely, the old subscriptions are still alive next to the new ones. The actions such as `ShowTitleAction(vm)` and `ApplyDetailsAction(vm)` would then fire more than once for each event.

The fix is a second fragment-owned `CompositeDisposable` scoped to attachment, cleared in `onDetach` before `super.onDetach()`. Reusing `compositeDisposable` would be wrong: `onDestroyView` clears it, so these streams would die on view recreation and might not be set up again. I use `clear()` rather than `dispose()` so the container can be reused on the next attach. I also update the comments in the subscribe block and in `onDestroyView` to describe the new scope. `vm.disposables` itself keeps whatever else it already holds.

A test should attach the fragment and then destroy and recreate its view, checking that the streams still deliver. It should then detach and check that upstream emissions no longer reach the actions. Finally, it should reattach and check that each emission is handled exactly once.